The collision component's member names are inconsistent. The spine AABB collider field is called spineAABBCollision even though its type is CollisionSpineAABB, and the overlap check is isCollidingWith. I want the field named after its type and the check given a shorter verb name, in line with a naming cleanup happening elsewhere in the collision code. Every caller in GameObject has to follow so the project still compiles, with no change in behaviour for distance calculations, hit-list resets or collision checks.

GameObject reaches into its collision object in several places. calculateDistFromCenterToBottomCollider and calculateDistFromCenterToTopCollider check collision and collision.spineAABBCollision for null, returning 0 if either is missing. Otherwise they read bounding box 0 of the CollisionSpineAABB. The hit-list reset method prefers the AABB collider's collidedEntities and falls back to spineCollision only when no AABB collider exists. isCollisionWith forwards to collision.isCollidingWith. The collision class is being renamed: the field becomes collisionSpineAABB and the method becomes collidesWith. These call sites are therefore stale and will not compile until they are updated.

The simplest approach is to update every reference in place. I could add deprecated aliases on the collision class to keep the old names working, but that leaves two names for the same thing and defeats the cleanup. The control flow stays exactly as it is. The null guards keep their order, and the reset method still falls back to spineCollision, which keeps its name. The first-box-only limitation and the NullPointerException that isCollisionWith throws when collision is null are also unchanged. This is meant to be a pure rename.

The rest of the project probably also references spineAABBCollision or isCollidingWith, so I still need to search for every use, including subclasses and reflection or serialization that might depend on the field name. Useful tests would check that both distance methods return 0 when no AABB collider is present and give the same values as before when one is. They should also confirm that the reset clears the AABB hit list when that collider exists, and that isCollisionWith still matches the result of the underlying check.